The render layer fetches its sprite batch, shape renderer and camera through accessor calls every time it draws. The layer should draw with the batch, renderer and camera it holds itself, so that what it renders with is clear and stays consistent.

Right now the draw path calls getSpriteBatch(), getShapeRenderer() and getCamera() on every frame and copies the batch and renderer into locals before setting projection matrices and running the passes. That routing through accessors means a subclass or outside code could swap in a different batch, renderer or camera between frames. It also hides which object the layer really uses. I want the layer to use the spriteBatch, shapeRenderer and camera fields directly. The accessors are probably being dropped or narrowed in the other files, and the fields get set up when the layer is built. Because the lambdas passed to drawables.forEach now read fields instead of effectively-final locals, the fields should not be reassigned while drawing; making them final would settle that.

Nothing about the passes themselves changes. The frame buffer is still cleared to transparent. The order is still sprites, then filled shapes, then lines, and each pass still takes camera.combined as its projection. I still need to check that the constructor initialises all three fields and that dispose releases the batch and renderer if the layer owns them. Any overrides of the old getters elsewhere need updating. A test should confirm that both passes use the layer's own camera matrix and that drawables are still called in the same pass order.